On the check summary screen, long-pressing an extra picture shows a delete button that stays up for a few seconds. If the list changes before that button is tapped, for example after another picture has been deleted, the tap removes whatever picture is now at that spot, or the wrong one. Deleting should always remove the picture that was long-pressed. Separately, analytics reports "last_comment" as "true" when the comment is null. A missing comment should report "false".

Today the delete listener captures the integer `position` from the long press and later calls `deletePicture(position, …)`. `deletePicture` does `additionalPictures.removeAt(position)`. The overlay stays visible until `hideDeleteOverlay` runs 3 seconds later, so two overlays can be up at the same time. Deleting one shifts the list, and tapping the other then removes the neighbour, or goes out of range. I'll capture the `media` object at long-press time instead. On tap I find its current index with `indexOfFirst` using identity (`===`), not equality, so two equal-looking entries can't be confused. If the index is -1 because the picture is already gone, I do nothing. `deletePicture` keeps its index-based signature, so the view model and grid-refresh path stay as they are.

The analytics check `comments?.isEmpty() == true` gives "true" for a null comment. `isNullOrEmpty()` covers both cases. The sibling fragment has the same two issues, so I'm fixing it the same way there. I'm leaving `booking_type` alone.

A test should long-press two pictures, delete the first, then tap the second's button, and confirm that exact picture is removed. It should also check that tapping a stale button does nothing, and that a null comment reports "false".